In `showBanner` of DravizaSdkWrapper, the local that holds whether the plugin displayed the banner is called `flag`. That name says nothing about what the value means. A reader has to trace it through the method to see that it decides whether the frame gets attached and what is returned. Rename it so the intent is plain. Behaviour must stay the same.

`showBanner` starts a boolean `flag` at false. When the wrapper is initialized and `plugin` is non-null, `flag` is set to the result of `plugin.showBanner(...)`. `flag == true` then gates the block that takes `cabanner.getBannerFrame()` and adds the frame to the layout. At the end the method returns `flag`. So the variable is the "banner was shown" result, and the generic name hides that. I'll rename it to `shown`. The name matches the method and reads naturally in the condition and in the return.

This is a local rename only. Every use stays inside the method, so nothing outside needs to change. The signature and return type stay the same. The default of false is kept, so a call made before initialization, or with no plugin, still returns false. I'll leave `shown == true` as it is rather than simplifying it, so the change stays a pure rename. A test is hardly needed. If one exists, it should check that the method returns false when the wrapper is not initialized, and that it returns whatever the plugin reports when it is.